The device service factories are inconsistent: `provideDeviceList` already returns a `CompositeBinding`, but `create`, `provideComponents`, `provideDependencies`, `createPlayController` and `provideDeviceBanner` return a different wrapper tagged with a name string. Callers have to handle two result types from the same module. Every factory should return a `CompositeBinding` holding the parts it is given, consistent with the other modules.

Right now five of the `DeviceService` factories build a `ModuleParts`. Each passes a label such as "DeviceService.create" along with the varargs parts. `provideDeviceList` instead returns a plain `CompositeBinding` of its parts. Anything that combines these results has to deal with two shapes, even though both just hold what they are handed. The same move to `CompositeBinding` is happening across the sibling modules (`ReactiveHelper`, `ActivityDependencyFactory`, `HubModule`, `Sections`, `ViewModules`). So I'm aligning this module rather than keeping `ModuleParts` for some factories. I'll also update the class Javadoc, which currently points readers to `ModuleParts`.

I could keep the label by adding it to `CompositeBinding`. But `provideDeviceList` already constructs it from the parts alone, so I'll follow that and drop the label strings. The main risk is code that reads the label or expects a `ModuleParts` from these methods. I still need to check callers and whether `ModuleParts` has other users. A test should call each factory with a few parts and check that it returns a `CompositeBinding` holding exactly those parts, including when it gets no parts.